The projection renderer for the divine sword calls its entity parameter `seraph` and its spin angle `seraphAngle`. The object is an `EntityDivineSwordProjection`, not a seraph. That is confusing, because a separate `SeraphRenderer` for `EntitySeraph` also exists. The comment on the early return is also vague about what the check means. The names and that comment should describe what the code actually handles, so readers stop mixing up the two entities. Rendering behaviour, timing and geometry must stay exactly as they are. This is part of a wider pass to give render code clear, descriptive names.

Right now `renderSeraph` takes an `EntityDivineSwordProjection` named `seraph`. It returns early when `getImpacts()` is zero or below. Otherwise it translates to the block centre, flips the model 180 degrees about X, and spins it by an angle in `seraphAngle`. That angle is ticks existed divided by 30, times 180. It then calls `DivineSword.DivineSwordRenderer.renderSword`. Once ticks existed reaches 15, it draws four parts offset 3 blocks along ±X and ±Z. Each part rises `(ticks - 15) / 15 * 3` blocks.

The problem is only naming. "Seraph" points readers at `EntitySeraph` and its own renderer, while this class renders the projection. The early-return comment says nothing is drawn "until the value checked here is above zero." That hides the meaning, which is that the projection has run out of impacts.

I'll rename the parameter to `projection` and the local to plain `angle`. I'll also reword the comment in terms of impacts remaining. Every use of the old parameter has to change together: the impacts check, the angle calculation, the `>= 15` gate, and the `dY` calculation. I'm keeping the method name `renderSeraph` and the `seraphStacks` array. Renaming the method could affect callers, and I haven't checked them yet, so that belongs in a separate step. The same kind of cleanup is happening in the other renderers, so this fits the pass.

No arithmetic, comparison or GL call changes, so there are no new edge cases. The `<= 0` bound, the 30-tick divisor and the 15-tick threshold all stay as they are. A test, or at least a visual check, should confirm that the projection still disappears at zero impacts. It should also confirm the spin period is unchanged and that the four parts still appear at tick 15 and climb 3 blocks every further 15 ticks. The main thing to verify is that the code compiles with no leftover reference to `seraph`.